Several server classes each carry their own copy of the same small routines. One turns a "name=true,name=false" configuration property into a map of name to boolean. Another builds a one-row result from name/value pairs. Others copy a result set into rows by hand or assemble a reply object field by field. The T3 viewer service has all of these, and it also recomputes the base folder for every entry while listing files. I want this duplication gone, with each of these jobs done in one shared place, and the observable results left as they are today.

In `SrvVerT3`, `responde` runs the action and builds a fresh `InfoProceso`. It copies module, process, action, key and the TV interface from the incoming request, then adds each returned map with `addDatos`. `reiniciaWatchDog` parses the `watchdog.servicios` property with `UtilsServidor.csv2map` and loops over the keys, casting each one and turning its value into a Boolean. `FactoriaEstados.reiniciaEstados` does the same loop for `estados.aplicacion` into a `TreeMap`. The private static `fila(String...)` at the bottom of the service builds a one-row list, and `ServiceReapImpl` builds the same thing inline for its `NOT_ID`/`ENVIADOS` reply. `DAOWLOracle` reads each column by name into a `HashMap`, though `UtilsServidor` already has a result-set-to-rows routine. There is nothing wrong with the behaviour, but every copy is a place where the copies can drift apart.

So `UtilsServidor` becomes the home for these routines. I add a typed conversion from a csv string to a sorted `Map<String, Boolean>`. It is built on `csv2map`, so parsing and the `Boolean.valueOf` rule stay exactly as they are now, and any value other than a case-insensitive "true" still gives false. Both the watchdog reload and `reiniciaEstados` call it. The watchdog then clears and does `putAll` inside the same `synchronized (watchDog)` block, so readers still never see a half-filled map. I need to check that `watchDog` is declared with `String`/`Boolean` generics, or `putAll` of the typed map won't compile cleanly. `fila` moves to `UtilsServidor` as a public static. The service reaches it through a static import, so all its call sites stay untouched, and `ServiceReapImpl` uses it too. It keeps the `LinkedHashMap`, so column order does not change.

For `responde`, I could move the copy loop into a utility as well. But `SicasVO` already seems to be the value object that wraps a request and can produce an `InterfaceInfoProceso`. So I build it from `iip` and its first data row, set the rows, and call `toInfo()`. I still need to confirm that `toInfo()` carries module, process, action, key and the TV interface the way the old constructor did. I also need to confirm that passing `null` as the second argument is acceptable there. The catch path stays as it is, logging and adding `ERROR_T3`. The `InfoProceso` import goes.

In `lista`, `base()` is called once per listed entry. I hoist it into a local before the walk. That saves repeated work, and it also means every `RUTA` in one listing is relativized against the same base, even if the configuration were to change mid-walk.

A test should check the following. A reloaded watchdog or state map gives the same true/false values and sorted keys for a sample property. `fila` keeps the pair order. A `responde` reply has the same header fields and rows as before, and the error reply on an exception is unchanged. `lista` gives the same `RUTA` strings with forward slashes. For `DAOWLOracle`, the returned rows should still hold `SNW_ID` and the other columns as text under the same keys. That depends on the shared routine using the column labels, which it appears to do.